When the hub log screen opens, the list shows its refresh spinner but no log entries ever arrive. Nothing requests the first page, so the user sees an empty list that spins forever. The first page should load automatically when the screen opens.

Right now refreshAdapter, on its first call when adapter is null, builds the HubLogAdapter, attaches it to listView and calls refreshView.setRefreshing(true). The comment claims that this is where the first load starts. But setRefreshing only shows the indicator and does not fire the refresh listener. onCreate sends no request either, so the first page is never fetched. The fix is to call loadHubLog(true) right after setting the refreshing state, still inside the null-adapter branch, and to correct the comment to match.

I keep the call in that branch rather than in onCreate. The branch runs exactly once, when the adapter is created, so the initial request stays tied to that moment. Later calls only run adapter.setData, which means a later refresh cannot trigger a duplicate first-page request. I still need to check what the true argument means in loadHubLog; it probably means "first page" or "reset". I also need to confirm the existing callbacks clear the refreshing state when the request succeeds and when it fails. A test should open the screen and check that exactly one first-page request goes out. It should also check that a second refreshAdapter call sends no new request.